The view-tag helper in AppUtils stores and reads its per-view holder under a hard-coded numeric key. If resource IDs are ever regenerated, that number can point to a different ID or collide with another tag. The key should be tied to a named resource ID so it stays correct across builds.

Right now getOrCreateViewTag calls view.getTag(2131296585) and, on a miss, setTag(2131296585, tag) with a new ViewTagHolder. The comment says there is exactly one holder per view, stored under this tag id, so later calls return the same instance. That promise depends on the literal staying in step with the generated resource table. Nothing ensures that. If the table is renumbered, the number can drift onto another tag.

I'll point both calls at R.id.view_tag_holder and import app.R. That means declaring the id in the resources, probably in an ids XML, and checking the project for other places that use the same literal. Any of those need switching too, or they will read a different tag than this helper writes. A test should confirm that two calls on the same view return the identical holder, and that the holder can be read back with getTag(R.id.view_tag_holder).